When the program calls Resources.showMessage, the text is only stored and never reaches the screen, so the player misses messages such as "Lost". It should appear on the modal screen, centred horizontally. Popups whose text wraps onto two lines should also start that text at the popup's top, inside the panel, and not drift out of it.

Right now showMessage only assigns the text to the static message field. Nothing opens a screen for it, so no command is pending and nothing is painted. The fix I want is for it to open a timed CountdownSprite modal, so the message uses the same modal path as other dialogs and is not drawn by a separate renderer. The test pins three things. After the call, Engine.pendingCommand must be a CountdownSprite. A full Loop.paint on a 176×220 buffer must put dark ink between x 12 and 163, in the band from 220−80−38+8 down to 220−38−8. The midpoint of that ink's horizontal extent must sit within 3 pixels of 88, half the screen width.

For the popup I add a case with a text long enough to wrap onto two lines, painted through setItem and activePopup. I scan downward from popup.title + 1 for the first row with white ink between flagA + 2 and flagA + 117, and require that row to be title + 8, give or take 2. The text's top should follow the popup's own top and stay inside the panel. The drawing helpers move to Tools.drawPanel and drawRow alongside this, so the painting path probably needs a look to confirm the wrapped text and the panel frame line up.